The suspend lambda classes, such as the group-merge one, have parameters named obj and obj2 in create, invoke and invokeSuspend. These names say nothing about what each argument is. Readers want names that tell the scope, the continuation and the result apart, so these classes are easier to follow and review.

In MergeGroupsSuspend, create takes obj and a continuation, and ignores obj. invoke casts obj to a CoroutineScope and obj2 to a Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend passes obj to ResultKt.throwOnFailure and then calls passRepository.mergeGroups with the captured group and groupPass. The names hide which argument is the scope, which is the completion, and which is the resumed result.

In MergeGroupsSuspend I rename the parameters only, and nothing else changes. They become value in create, scopeArg and completion in invoke, and result in invokeSuspend. I use the same scheme in the sibling lambdas, including DeleteGroupCoroutine, SaveCustomEntriesSuspend, RequestFocusEffect, RefreshEntriesSuspend, SetFlagSuspend and ValueChangeEffect. In those I also fix comments that name the old parameters, and in RequestFocusEffect I rename the misleading local reloadPassesEffect. Renaming Java parameters has no effect on the @Override signatures or on callers, so behaviour stays the same. Existing tests that drive mergeGroups through invoke should still pass unchanged.